The schema open delegate for the review database is still written against placeholder types for the open delegate, connection, validation result and table info. Its open hook also hand-builds Room's invalidation bookkeeping: pragmas, the modification-log table, table-state sync and multi-instance startup. The database class now targets the real Room and androidx.sqlite APIs, so the delegate needs to do the same. Opening the database should set up change tracking the way Room expects, so observers of Sessions, MediaReviews, ExcludedAlbums and MoveToAlbum keep getting notified. Schema validation results should still report success or failure with the mismatch message.

Today `onOpen` first reads `PRAGMA query_only`. When the connection is writable, it sets `temp_store = MEMORY` and `recursive_triggers = 1`, drops `room_table_modification_log`, and recreates it either as a temp table or, when `useTempTable` is false, as a plain table by stripping "TEMP" from the SQL. It then sets `needsSync` on `observedTableStates` under its lock. Finally, under `multiInstanceLock`, it starts the multi-instance client with `multiInstanceIntent` if there is one. That is a copy of Room's own tracker setup. It reaches into tracker internals such as `implementation`, `observedTableStates` and the multi-instance fields. `SpongeDatabase_Impl` now builds a real `InvalidationTracker` from `createInvalidationTracker`, and I shouldn't depend on those internals.

So I'll point the imports at `RoomOpenDelegate`, its `ValidationResult`, `SQLiteConnection` and `TableInfo`/`TableInfo.Column`. I'll keep the local aliases so the rest of the file reads unchanged. The `SpongeDatabase_Impl` import moves to its `core.database` package. `onOpen` becomes a single call to `database.initInvalidationTracker(connection)`. This lets Room handle the read-only case, the temp-table choice and multi-instance startup itself, rather than me keeping a second copy in sync.

The validation code builds results as `(success, currentInfoOrExpectedInfo)`. Room's constructor takes `isValid` and `expectedFoundMsg`, so I'll add a small private top-level function under the aliased name that maps one onto the other. That way the call sites can stay as they are. Some things still need a look. The old `schema.TableSchema` import would clash with the new `TableSchema` alias. `execSql` and `withLock` may no longer be used once `onOpen` shrinks; `execSql` is probably still needed by the migrate hooks.

A test should open the database and check that a write to each of the four tables notifies an observer. It should also check that a read-only open doesn't fail. Finally, it should check that a deliberate schema mismatch yields an invalid result whose message carries the expected/found text.